On the payment accounts screen, the floating action button sits over the last account row, so that row's menu cannot be reached or tapped. The list should leave enough empty space at its end that the final row can scroll clear of the button.

In PaymentAccountsScreen the LazyColumn already ends with a trailing item, but that item has no content. It therefore adds no height, and the list stops right at the last account row. The floating button is drawn on top of the list, so it covers that row's menu even when the list is scrolled to the bottom. The simplest fix is to fill that empty trailing item with a Spacer of fixed height, 80.dp, which is roughly the button's size plus its margin. This keeps the scroll area and layout structure as they are. The other choice, adding bottom contentPadding to the LazyColumn, would work too, but the code has already set aside a trailing item, so using it is the smaller change.

The Spacer needs imports for Spacer and height. A short comment should say why the empty space is there, so nobody removes it as dead weight. The spacer is only added in the branch that renders the list; the empty-state branch stays as it is. A UI test should scroll to the end with several accounts, then check that the last row's menu can be clicked and is not covered by the FAB.